The fake YX backend used in the SDK tests always answers the accountUp call with state 0, so tests cannot reach the SDK's path that asks a player to upgrade their account. Tests need a way to make the backend request an upgrade, so that this flow can be covered.

Right now the accountUp handler in YxBackend checks the session. It answers expired() when there is no account, and otherwise returns ok() with "state" hard-coded to 0. Going by the meaning of the field, 1 asks the player to upgrade, so the SDK's upgrade prompt is probably never triggered in tests. The simplest lever is a public volatile int on the backend that tests can set, in the same spirit as loginNoticeUrl. The handler then returns that value. It has to be volatile because the handler runs on the server's thread while the test sets it from the test thread. Its default of 0 keeps existing behaviour for every test that doesn't touch it.

I keep the expired-session branch unchanged. Whether the backend is rebuilt for each test, or the field has to be reset between tests, still needs a look. A test should set the field to 1, log in, and check that the upgrade prompt appears. With the field left at 0, no prompt should appear.